The analytics helper talks to the Google Analytics library through single-letter classes and methods (`h`, `j`, `m`, `p`, and calls like `a`, `b`, `d`). Nobody can tell what each call does without digging into the library. The helper is also likely to break whenever the library is updated. Please move it onto the library's documented public API. Behaviour must stay the same:

- `init` still sets up one tracker with dry run off, exception reporting on and automatic activity tracking on.
- Screen views still send either custom dimension 1, campaign data from the entry, or nothing extra.
- Events still send category, action and label.

Right now `init` gets an `h` instance from the context, calls `a(false)` on it, and creates a `p` tracker from the property ID. It then calls `b(true)` and `a(true)` on the tracker. Screen tracking sets the name with `a(screenName)` and then sends a hit built from `m`. Which hit depends on the inputs. If the value is non-null and non-empty and the entry is empty, it sends `a(1, value)`. If the value is empty and the entry is non-empty, it sends `d(entry)`. Anything else gets a bare hit. Events build a map from `j` and send it with `tracker.a`. None of these names say what they do, so the existing comment is the only clue about what `d` means.

I read them as `GoogleAnalytics.getInstance` with `setDryRun(false)`, and `newTracker` followed by `enableExceptionReporting` and `enableAutoActivityTracking`. Screen tracking becomes `setScreenName` plus `HitBuilders.ScreenViewBuilder`, using `setCustomDimension(1, value)` and `setCampaignParamsFromUrl(entry)`. Events become `HitBuilders.EventBuilder` with `setCategory`, `setAction` and `setLabel`, and every send goes through `tracker.send`. I'm mapping call for call rather than reworking the helper. That way the property ID, the branch conditions and the early return before `init` stay exactly as they are. The comment about the second branch also needs rewording so it says "campaign parameters" instead of pointing at `d()`.

The pairing I'm least sure of is `b(true)` versus `a(true)` on the tracker. Swapping them would quietly turn on the wrong feature. The same risk applies to `d` being the campaign-from-URL setter. Both need checking against the library version the project depends on. That dependency declaration, and any other callers or imports of these old names, probably need a look too, though only this file changes with this. I'm also leaving the branch conditions alone. That includes the fact that `entry.isEmpty()` is called without a null check, which deserves its own look.

A test with a fake tracker should pin down four things:
- For a non-empty value with an empty entry, the hit carries dimension 1 and no campaign data.
- For an empty value with a non-empty entry, it carries campaign fields parsed from the entry.
- When both are set, the hit is a plain screen view.
- Before `init`, nothing is sent.

Event hits should carry exactly the category, action and label passed in.